The department and doctor screens' item click listeners cast every list element to its domain type before handing it to DepartStore. The casts and domain-type imports clutter the code and hide type mismatches from the compiler. The listeners should use the list elements directly, with type checking done by the compiler rather than at runtime.

Today the child-project listener reads activity.listProject.get(position), casts it to DepartChildProject, stores it through DepartStore.setDepartChildProject, and then branches on getDM() equalling "ZB". The cast exists probably because listProject is a raw or loosely typed list on the activity. The sibling listeners (reservation, doctor, depart project, doctor project, search doctor, special check) follow the same pattern. Once those activity lists carry proper generic element types, the casts and their domain imports do nothing, so I drop both. This is better than keeping the casts as a safety net, because a wrong element type would then fail at compile time rather than with a ClassCastException when tapped.

This depends on the activities declaring their lists with the right generics. Those declarations change in other files, and each listener's list field still needs a look to confirm it matches the setter it feeds. Click behaviour stays the same, including the "ZB" branch. The real check is that everything compiles. A test could also assert that clicking an item stores the same object DepartStore later returns.